Several Robolectric test classes each carry their own private helper that grabs the latest alert dialog, clicks one of its buttons and lets the main looper settle. In AddressTest it is called confirm(int), in OrderDetailTest and OrderFragTest it is confirm(boolean), and in CollectionTest it is answer(int). The finger-drag code for pull-to-refresh layouts is copied the same way. The copies drift apart in name and signature, so every new test needs yet another one. The suites should share one way to press a dialog button, without changing what any test checks.

AddressTest has a private static confirm(int button). It fetches ShadowAlertDialog.getLatestAlertDialog(), calls performClick on dialog.getButton(button), then calls settle(). It uses this for the neutral button (set as default, or pick in checkOrder mode), the negative button (keep the address) and the positive button (delete). OrderDetailTest and OrderFragTest do the same thing through confirm(boolean), which picks positive or negative. CollectionTest calls its copy answer(int). The logic is the same everywhere and only the name and signature differ.

I'll move this into the shared base class AppTestCase as one helper, pressDialogButton(int). The base class already holds settle() and the other common helpers. Taking the AlertDialog button constant is better than a boolean. AddressTest needs BUTTON_NEUTRAL, which a boolean cannot express, and passing the constant also makes each call site say which button it presses. Each test class then drops its private copy and its ShadowAlertDialog import, and that import moves to AppTestCase.

AddressTest still uses AlertDialog for the constants, so that import must stay. The helper has to keep calling settle() after the click, because the assertions that follow read the Store and list rows straight away. The latest-dialog lookup also stays, so a test that opens a second dialog still presses the newest one. The pull-gesture copies in CollectionTest and OrderFragTest get the same treatment, but AddressTest has no pull code. For AddressTest the check is behavioural. The existing tests should pass unchanged. The neutral press should still flip isDefault between 3001 and 3002. The negative press should leave two addresses. The positive press should remove 3001. In checkOrder mode the activity should finish with result code 200.